The map overlay for ride-sharing parks (RideSharingParkOverlay) does not build. Its capacity and parks snippet labels, and the black fallback colour for its marker, use resource names of the form R$string and R$color. These do not resolve against the generated resource classes of the core and design modules. The sibling overlays and a departure-format layout have the same problem. The strings, colour and icons should stay exactly as they are, but the code must compile so the overlays can ship.

Right now RideSharingParkOverlay builds its snippet from string resources reached through the imported name com.calberio.core.R$string, and it also imports com.calberio.design.R$color for its marker colour. When getAvailableparks() is 0 it shows only the capacity label and value. Otherwise it shows parks and capacity separated by " | ". addItem asks ModesKt.getColorRes for the RIDESHARINGPARK colour with R$color.black as the fallback. The resource classes the build generates are nested, like R.string and R.color, so the odd $-style names are unclear and do not resolve. The same pattern appears in ParksOverlay, StopAreaOverlay, ParkAndRideOverlay, PointOfSaleOverlay and NextDepartureFormatLayout, and I'll fix them all together.

The obvious fix would be to import com.calberio.core.R and com.calberio.design.R. But two classes named R can't both be imported. NextDepartureFormatLayout already imports com.is.android.R, and other files in this package probably do too. So I'll drop the $ imports and write fully qualified references: com.calberio.core.R.string.capacity and R.string.parks, and com.calberio.design.R.color.black. That keeps every file consistent and free of clashes. The resource identifiers themselves don't change, so behaviour should be identical. The other imports stay. A test should pin down both snippet branches, zero available versus some available, with the exact label and separator text. It should also check that a mode without a colour falls back to black.